The menu code in the logo/title canvas builds every menu item with a bare number for its type: 0, 1, 2, 3 or 4 cast to byte. The renderer also switches on a literal 3 for the info line. The "New campaign" entry also passes a bare 0 as its action, and only a comment explains that this is the start-campaign action. This is hard to read and easy to get wrong when menus are added or reordered. The menus should say what each item is, using the named item types and actions. Menu behaviour and appearance must not change.

Right now each menu in the switch on menu ids (MENU_SETTINGS, MENU_ARE_YOU_SURE, MENU_TUTORIALS, MENU_SKIRMISH_SETTINGS and the main menu) calls MenuItem.addItem with a type written as (byte) 0 through (byte) 4. From how each is used, the meaning is clear. 0 goes with MENU_TUTORIALS, MENU_SETTINGS and MENU_SKIRMISH_SETTINGS, so it opens a submenu. 1 goes with AC_* actions, so it runs an action. 2 goes with S_SOUND, S_SKIRMISH and S_DROPS, so it is a toggleable setting. 3 is the "Are you sure ?" line, which is static text. 4 is every BACK and the "No" answer, so it returns to the previous menu. The drawing code has a case 3 that adds an eighth of the small font's char_height before an info line and sets its palette. The same magic number therefore appears in two places that have to agree.

The fix is to write these values as MenuItem.TYP_OPEN_MENU, TYP_DO_ACTION, TYP_SETTING, TYP_STATIC_TEXT and TYP_GO_BACK. I am not touching MenuItem itself, so I have to check that those constants already exist there and that their values are exactly 0, 1, 2, 3 and 4 as I inferred. If any differs, this becomes a behaviour change rather than a rename. I also need to check their declared type. The constructor takes a byte for the type, so the constants should probably be byte, since an int constant does not narrow implicitly when passed as a method argument. For the switch label, TYP_STATIC_TEXT must be a compile-time constant, meaning static final with a literal initializer, and assignable to the switch expression's type.

I considered putting local named constants in this class or leaving a comment beside each literal. Both would duplicate knowledge that belongs to MenuItem. The renderer and whatever code dispatches on item type should read from one definition. Using MenuItem's own constants keeps the builder, the renderer's case label and MenuItem's own handling tied to the same names.

The "New campaign" item is a separate small oddity. It passes 0 as the action, with a comment noting that action 0 is AC_START_CAMPAIGN, which asks for confirmation when a save exists. I will pass AC_START_CAMPAIGN by name. I'll keep the comment, since it still explains why this entry differs from AC_START_NEW_CAMPAIGN, which the "Yes" button in MENU_ARE_YOU_SURE uses. I need to confirm that AC_START_CAMPAIGN really equals 0. Otherwise the confirmation path would silently change.

The action and menu id arguments for the other items stay as they are. The zero passed as the third argument for the BACK items, "No" and the static text stays a plain 0. For those types it is just an unused payload, not an action id, so naming it AC_START_CAMPAIGN would be misleading. The condition that adds "Continue Campaign" only when campaignSaved is true is not changed.

There is not much new logic to test, but the tests should show the rename did nothing. I would check that each menu, once built, has the same number of items, in the same order, with the same type and payload as before. That applies especially to the main menu with and without a saved campaign, and to the confirmation menu. I would also check that the "Are you sure ?" line still gets the extra spacing and the orange-on-black palette in the renderer. That shows the switch label still matches the item's type. Finally, I would check that choosing New campaign with a save present still leads to the confirmation menu.